Two dialog bugs need fixing. First, a base-class dialog that keeps its title does not open at its width scale. Its display metrics are never set, so sizing it on start fails. Second, the edit-content dialog misplaces the cursor when its preset name is longer than the length limit, because it uses the untrimmed length. Each dialog should behave correctly and be covered by a test.

In BaseDialogFragment.onCreateView, dm is assigned only inside the branch where hasTitle() is false. onStart reads dm with !! whenever widthScale is nonzero, so a dialog that keeps its title breaks when it is sized. I want to assign dm from the activity's display metrics outside that branch, so every dialog gets it. The no-title window feature request stays conditional. A test subclass that overrides hasTitle() to return true should show through the fragment manager, and its window width should equal widthPixels times 0.8. That 0.8 is what the test expects the default scale to be.

In EditContentDialog, the preset content goes through setText and then setSelection(it.length). When the field's length filter trims the text, that index points past the end of what remains. Selecting at tv_content.text.length fixes this. The test should pin that a ten-character name becomes its first eight characters with the cursor at 8.